The cursor-pagination envelope that also carries filters hides its page count and next/previous cursors behind private fields and hand-written accessors. Shared copy logic in the base class cannot read them the way it needs to. These three values should be readable and writable as ordinary properties, consistent with the sibling envelopes, so copying pagination state works.

Right now PaginationDataWithFilterEnvelope keeps pageCount, hasNextPage and hasPreviousPage private. It then hand-writes getHasPreviousPage and getPageCount as plain functions, and overrides setHasPreviousPage, setPageCount, getHasNextPage and setHasNextPage from CursorPaginationEnvelopeBase. The properties have to stay private only so those explicit accessors don't clash with generated JVM getters. The base class's copyFrom for this type reads envelope.count and envelope.prev, which this class doesn't expose under those names, so the copy can't work as written. The simplest fix is to make the three constructor properties override the base's properties directly. That probably means the base declares them as open vars, which still needs a look. I would then delete the manual accessor pairs instead of adding more forwarding functions. The read-only pageTotalCount getter stays as it is. The other envelopes get the same treatment, and copyFrom switches to pageCount and hasPreviousPage.

Gson annotations remain on the overriding properties. I should still check that the base's own backing fields don't produce a clashing serialized name. A test should pin down this overload: a pageCount below 5 clears the next cursor, 5 or more keeps it, and hasPreviousPage is copied through.